SparkFragment has a few confusing names that make it harder to read and maintain. The event-bus subscriber for user block events has a doubled word in its method name ("EventEvent"). Some local and parameter names are vague or misleading: a bundle is called "p", the callback results are called "obj", and a click handler's view parameter is named as if it were a direction view. Clean these names up so they say what they hold. The fragment's behaviour must not change: block events are still received, the undo refresh for new gold users still happens, and the match page still opens with the same label.

Right now startMatchActivty builds a Bundle called p, puts the label under "Lets_meet_match_activity_lABEL", and opens "LetsmeetMatch" with FLAG_ACTIVITY_REORDER_TO_FRONT. The @Subscribe method UserBlockEventEventListener handles UserBlockEvent, and the gold-user path also calls it directly with a placeholder id "-2" and block state "1" to refresh the undo state. The privacy-change CustomCallBack names its BaseBean results obj, and the tips view's done-button onClick names its View directionView, even though it only dismisses easyGuide. None of this is a bug. The names just read badly.

I'm renaming only: p becomes bundle, the subscriber becomes UserBlockEventListener, obj becomes bean in onError and onSuccess, and directionView becomes v. The subscriber rename is the only one that reaches past a single scope. The direct call in the gold-user branch has to change with it. Because the method keeps @Subscribe and the same UserBlockEvent parameter, the event bus probably still finds it by annotation and not by name. I still need to check whether any reflection, proguard keep rule, or other class refers to the old method name. It is public, so a caller elsewhere would break at compile time. I'm keeping the odd bundle key spelling "lABEL" and the method name startMatchActivty as they are, because the receiving page and outside callers probably depend on them. Renaming them would be a behaviour change, not a cleanup.

The bodies of onError and onSuccess don't seem to use the renamed parameter in the part I'm changing, but I'll check that no reference to obj remains. A compile is the main check. After that, a test should confirm that posting a UserBlockEvent with state "1" still reaches the listener and sets willBlockUserId. It should also confirm that the match page still gets the label under the same key.